The entry-points flags need a new rollout switch that controls whether intent handlers are created lazily. It should default to off, so behaviour stays as it is until an experiment turns it on. The existing restart-handler and process-start-threshold getters should keep returning exactly what they return today. Matching flag additions are landing across the other feature groups.

Today EntryPointsFlagsImpl exposes only two values, disableRestartIntentHandler and processStartThresholdMs. Both read through indexedFlagFactory.getFlagRestricted with a numeric index and id. The EntryPointsFlags interface probably gains a createIntentHandlersLazily method, so this class has to implement it. The other gnp_android flag classes add their new switches the same way: a deprecated public static FilePhenotypeFlag built by GnpAndroid.flagFactory.createFlagRestricted with a "Group__snake_name" key and a getter that returns its get(). I'll follow that pattern using "EntryPoints__create_intent_handlers_lazily" with default false, and import FilePhenotypeFlag. I'm not adding another indexed slot, because that needs an index and numeric id I don't have.

For the two existing getters I'll add explicit (boolean) and (long) casts on the indexed get() calls, as the sibling classes do. The values they return stay the same. Probably the factory's return type needs the cast to compile. A test should pin down that createIntentHandlersLazily returns false when nothing overrides it. It should also check that the two existing getters still return false and 5000 by default.